GridDefinition.getIndex misbehaves at the grid edges. With a negative dx, every point is reported as outside the grid. A point lying exactly on the terminus gets an index one past the last cell instead of the outside-grid sentinel. Callers need valid indices or the sentinel, for either sign of dx.

Right now getIndex rejects x when x < originX or x > terminusX. That only works if dx is positive. With a negative dx, terminusX sits below originX, so no x can pass both checks. The y test already handles negative dy by reversing the valid range, so x should get the same treatment. I'll compare against the min and max of originX and terminusX, which covers both signs without branching on dx.

The second issue is in the truncation step. A point exactly on the terminus computes row ny or col nx, which is one past the last cell. The row-major result then either points into the wrong row or runs past the end of the grid. Once row and col are computed, and before the index is formed from them, I'll return Integer.MIN_VALUE + 1 when row >= ny or col >= nx. This treats the far edge as outside and keeps the sentinel consistent. The doc comment and the inline comment both need updating.

Tests should cover a negative-dx grid returning valid indices, x exactly at terminusX, y exactly at terminusY, and the origin point still mapping to index 0. Callers that relied on terminus points getting an index probably need a look.